Unpacking a downloaded game archive fails whenever the archive lists a folder entry after it has already written files into that folder. For example, a file under js/ comes before the js/ entry itself. Such archives are valid and common, so they should unpack fully through both the stream-based and the file-based unzip paths instead of aborting the install.

Both unzip routines in FileUtil handle a directory entry by calling f.mkdirs() and throwing an IOException when it returns false. mkdirs returns false when the directory already exists. So if an earlier file entry has already created the parent folder, the later directory entry aborts the whole extraction. The existing comment in the stream path even admits this. The fix is to accept the entry when mkdirs fails but f.isDirectory() is true. That keeps the error for a real failure, such as a regular file sitting at that path. I prefer this to checking exists() first, because it still rejects a non-directory occupying the name. Both code paths need the same condition. While I'm in the finally blocks, I also close fos rather than only flushing it, so the output stream isn't leaked.

The test should build a zip whose "js/a.js" entry precedes its "js/" entry. It then checks that unzipStream and unzipFile both report success and that js/a.js ends up as a regular file.